When several members redeem the same score-exchange activity in quick succession, every redemption should be recorded and counted. The activity's already-exchanged count must end up equal to the number of exchange records, because the limits and the display both depend on it. The merchant's exchange list with status -1 should also return the expected activities.

My guess is that the receive path reads the activity row, checks the limits, and then writes back an already_count that it worked out in memory. If a second receive reads the row before the first one has committed, both write the same value. Both records are inserted, but the counter goes up only once. I want to make the increment happen in the database as part of the update, with the limit condition in the same statement, or else hold a lock on the activity row for the whole exchange. Moving the read and the write closer together in Java would not close the window. The per-member limit and the refusals must keep working. The existing test already says a refused receive leaves score, already_count and records unchanged, and that has to stay true.

For the test I use the atOnce helper that runs calls on parallel threads. Each call sleeps i*4 ms before it starts, so the receives overlap without all arriving at exactly the same instant. Each of 16 members has 1000 points and receives once. Afterwards the record count and already_count must both be 16. In the limits test I also check that the list with status -1 returns 4 items after one activity is deleted.